The scan fragments, starting with the EMDK scan screen, call their null checks and companion marker through short, unclear names such as f.z.d.j.e, f.z.d.j.d and g_2. That is hard to read and hard to keep building against the standard Kotlin runtime. We want these references to use the normal Kotlin runtime names, with the fragments behaving exactly as they do today.

Right now EmdkScan checks the LayoutInflater in onCreateView and the View in onViewCreated with f.z.d.j.e. It checks the emdkHelpTextView lookup with f.z.d.j.d. Its Companion has a constructor that takes a g_2 marker and is created with null. From how they are used, e is probably the parameter null check and d the expression-value check. g_2 is probably the synthetic marker type. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The argument names stay the same: "inflater", "view" and "emdkHelpTextView". Any failure message should still name the same thing. Companion(null) still works because the marker is never read.

I write Intrinsics fully qualified instead of importing it. That matches the sibling fragments CameraScan, ContinuousCameraScan and ContinuousEmdkScan, which I am changing the same way. LoginPreferences gets the fuller treatment: Intrinsics imported, StringsKt, and the Joda DateTime and BaseDateTime names. The files not covered here still need a look for any remaining f.z.d or g_2 references. A test should confirm that the module compiles, that the EMDK fragment still inflates and sets its help text, and that a null inflater still throws.